When a banner link is marked to open externally and no installed app can handle its URL, tapping the banner currently does nothing. The user gets no feedback. Such links should still open somewhere, in the in-app custom tab, so the banner is never dead.

In BannerLoadCoroutine there are two places where a banner tap with openExternal set builds an ACTION_VIEW intent for bannerTag.targetUrl. Each one calls startActivity only if resolveActivity returns non-null, so that ActivityNotFoundException is avoided. When nothing resolves, the tap is silently dropped, and the code comment even says the link is "ignored" then. The non-external branch already calls urlOpener.openInCustomTab with the context and the URL. That makes it the obvious fallback: it shows the content without leaving the app and reuses a path that already exists.

I'm adding an else branch at both sites that calls urlOpener.openInCustomTab(binding.root.context, bannerTag.targetUrl), and updating the comment to match. I'm keeping the resolveActivity check rather than switching to a try/catch around startActivity, so the change stays small and consistent with the surrounding code. Whether openInCustomTab itself copes when no browser is installed still needs a look. A test should check that an unresolvable external link reaches urlOpener.openInCustomTab at both sites, and that resolvable links still go through startActivity.